On the humidifier device screen, the lock control does nothing. Tapping it sends an empty command, so the device's child lock can't be turned on or off from the app. The lock action should send the lock state to the device, the same way power, level and timing already do.

Control(type) picks the command JSON from a switch on the type string. "0" builds {"power":kgSwitch}, "3" builds {"level":nowLevel} and "4" sends a_timing. Any other type, "2" included, falls through to an empty cmd. Yet the comment above the lock check already treats "2" as special: while locked, every type except "2" is refused, so unlocking must go through "2". Because "2" currently sends nothing, the device can never be locked or unlocked from this screen, and a locked device stays locked for the app.

I'll add a "2" case that builds {"lock":lock}, with the value inserted unquoted like the others. That means lock has to hold numeric text. I still need to check where lock is toggled before Control("2") is called, so the value sent is the new state and not the old one. I'll update the header comment to list "2". A test should confirm that Control("2") produces {"lock":1} and {"lock":0} for the two states, and that the call still goes through while the device is locked.